The replica-expansion helper is broken in both steps. `generate` builds the broker list passed to Kafka's reassignment generator from string fragments, not from broker ids. It then returns the string form of a Scala tuple, which is not valid reassignment JSON, so later code that rewrites broker lists cannot parse it. `execute` passes a null throttle, which probably fails inside Kafka. The wanted outcome is that `generate` returns a proposed assignment in standard reassignment JSON, and that `execute` runs a reassignment with no throttle applied.

Right now `generate` loops over `kafkaList`, concatenates ids with commas into a String, and then calls `addString` on the `ArrayBuffer` with a StringBuilder. That call appends the buffer's own contents to the builder and leaves the buffer unchanged. So the `Seq` handed to `ReassignPartitionsCommand.generateAssignment` is empty, or at least holds no broker ids. The method then returns `toString()` of the resulting `Tuple2`, which prints something like "(Map(...),Map(...))", Scala collection syntax and not JSON. The comment says expandReplicas rewrites broker lists afterwards, and that step needs real reassignment JSON.

My fix is to append each id as an Integer with `$plus$eq`, because the generator expects a Seq of Int broker ids. I take `_1()` of the tuple, which I believe is the proposed assignment; `_2()` would be the current one. Then I serialize it with `ReassignPartitionsZNode.encode`, which produces the same JSON format that Kafka's own tooling reads, and decode the bytes as UTF-8. I would rather use Kafka's encoder than hand-format the map, so the output stays compatible with `executeAssignment`. If a `kafkaList` entry is not numeric, `Integer.valueOf` throws `NumberFormatException`. That seems right to me, since a bad id should not pass silently.

For `execute`, the null throttle is probably dereferenced in Kafka's execution path. I will pass `new ReassignPartitionsCommand.Throttle(-1L, -1L, () -> BoxedUnit.UNIT)`, where -1 means no interbroker or log-dir throttle and the lambda is a no-op post-update callback. I still need to check that the Scala function type accepts a Java lambda in this Kafka/Scala version. A test should check that `generate` output parses as reassignment JSON containing only the configured broker ids, and that `execute` accepts that output without a NullPointerException.